Several machine tests simulate a player shift-clicking items into a machine. Each test repeats the same player setup by hand and hard-codes the menu slot index of hotbar slot 0, with a comment counting the machine's slots. These numbers break whenever a machine's slot layout changes. I want one shared way to shift-click a stack into a machine n times that does not depend on the slot count.

Today the RTG test gets the ServerPlayer and clears its inventory. It puts two pellets in hotbar slot 0, opens the rtg menu, calls quickMoveStack on slot 42 twice, then closes the container. The hard-coded 42 is explained as 15 machine slots plus 27 main-inventory slots. The Zirnox test does the same with 55, and the P10 test does it with 30 and 31. Each number relies on someone counting the machine's slots correctly. If a machine gains or loses a slot, the test silently shift-clicks the wrong slot.

I am adding shiftIn(MenuProvider, ItemStack, n) to MachineTestWorld. It clears the inventory, puts the stack in hotbar slot 0, opens the menu, and derives that slot as containerMenu.slots.size() - 9, since the hotbar is the menu's last nine slots. It then shift-clicks n times and closes the menu. Using MenuProvider covers every machine tile entity that is opened this way. The RTG test then becomes a single call with n = 2, and the ServerPlayer import and the player import go away. The P10 test places its battery and ore in separate calls, because the helper uses only hotbar slot 0. That test loses its check that the player's second hotbar slot ends up empty, but it keeps its assertions on the machine's slots. The tests should still pin down that each shift-click moves one item into its own slot and heats or decays.